In the quiz question editor, typing a colon in an answer label (for example "At 10:30") breaks the saved question: the stored answer fields get split apart, so the quiz shows the wrong options and scores taps wrongly. Separately, leaving the editor while a recording or playback is still running leaves it going. Labels should keep their colons intact, and leaving the editor should stop any recording or playback.

buildString encodes the three option labels, their click counts and the correct answer into one string that parseContentWithUpdatingControls reads back. A colon is evidently the field separator, since the stored phones look like "Red:0:Blue:0:Green:0:1". Labels go in raw, so a colon inside a label adds an extra field and shifts every field after it. Empty labels still become "##". I could add escaping, but the parser and the stored data would both have to change. It is simpler to store a typed colon as the full-width colon U+FF1A. That character looks nearly the same to the user and never splits fields, so the parser stays as it is. I do this for all three labels. A test should save "At 10:30" as op1 and check that op2 still reads "At 11" and still scores as the correct answer.

onDestroy currently only logs. If isRecording is true, I call application.stopRecord(recordingMeter). If isSoundPlaying is true, I call ao.stopPlayingSoundFile(). I store each result back into its flag. For this to be reliable, stopRecord must release the recorder even when stop throws. A test should destroy the editor during playback and check that the player reaches the END state.